The API repository classes, such as ItemRepository, reach Retrofit, Gson and OkHttp through short, unclear names: `c.m`, `com.google.a.e`, `m.a_2`, and chains of `.a(...)` calls. Nobody can tell what the code does without guessing. It also ties the classes to whatever happens to expose those names, instead of the libraries' documented public API. The item, store, cart, order and push repositories should use the standard library types and methods. The network behaviour must stay the same: same base URL, same JSON conversion, same shared HTTP client, same asynchronous callbacks, same tracking events.

Right now the ItemRepository constructor creates a `com.google.a.e` as `gson`. It then builds `retrofit` by calling `new m.a_2()`, followed by three `.a(...)` calls and a final no-argument `.a()`. `getItem` and `getItemList` call `retrofit.a(ApiService.class)`, invoke the service method with `toMap()` of the request, and pass `ApiClient.callbackFor(listener)` to another `.a(...)`. The behaviour is fine; the problem is that none of these names say what they are.

I work out the mapping from argument types and order. The builder's first call takes `AppConfig.getBaseUrl()`, so it is `baseUrl`. The second takes the result of `c.a.a.a_2.a()`, which I read as the Gson converter factory, so it becomes `addConverterFactory(GsonConverterFactory.create())`. The third takes `ApiClient.client`, so it is `client`. The empty call is `build()`. On the Retrofit instance, `.a(Class)` can only be `create`. On the returned call, a method that takes a callback is `enqueue`, which keeps the requests asynchronous. I am deliberately not switching to `execute`, because that would change the threading. The `gson` field becomes `com.google.gson.Gson`. The TAG strings and the `trackEvent` start/end calls stay exactly as they are, so analytics do not change.

The same rewrite has to go into StoreRepository, CartRepository and OrderRepository. PushRepository also swaps `a.ab` and `a.v` for `okhttp3.RequestBody` and `okhttp3.MediaType`. I still need to check that ApiService, ApiClient and the models use retrofit2 and okhttp3 types. In particular, `callbackFor` has to return a `retrofit2.Callback` and `client` has to be an `OkHttpClient`. The Gradle dependencies for retrofit, converter-gson and gson also need checking. A test against a mock server should confirm four things: `getItem` posts the request map to the base URL, the JSON is parsed into `GoodsDetail`, the listener is called asynchronously, and both tracking events still fire.